When weights are copied from a client's activity onto the editable sets of a diary item, every set is overwritten with the first set's weight. This happens even on sets that already carry their own weight, which loses per-set weights such as progressively heavier sets. Only sets without a weight should receive the copied weight. Sets that already have one should keep it.

Right now, in MultiActionHandler, the loop goes over every editable set of the matched activity item. For each one it takes the first set of the activity and checks only whether that source weight is positive (a missing weight counts as 0). If so, it assigns it to the set and flags foundWeightToSet. The target set's own weight is never looked at, so a diary item whose sets have different weights ends up with the same weight on every set. I keep the first-set source and the positive-weight rule. I add one more condition: the target's set.weight.value must be 0 or less. That way only empty sets are filled, and foundWeightToSet is set only when something actually changes.

There are two edge cases. If every set already has a weight, nothing is copied and the flag stays false, which the caller probably treats as "nothing to do". I still need to check that. The target's weight is read without a null check, so I'm assuming it is never null. The comment should also state the new rule. For the tests, I'm adding client data with sets that get heavier set by set, plus an activity with no weights today and weighted sets done yesterday. The tests should check two things: the weighted sets keep their own weights, and sets with no weight get the copied value.